The class named DirectExecutor has a misleading name. Readers take it for a plain "direct" executor, but what it means is running work on the calling thread. The type should carry a name that says so plainly. Every field, import and method signature that uses it should read consistently, and nothing about how it behaves should change.

Today this file imports DirectExecutor and builds two top-level @JvmField values from it, smallArrayCache with 5 and arrayCache with 26. Other files use the same type: an ImageLoader object holds three instances, and AdHelpers methods such as createFutureWithFunction and createFutureWithTwoInputs take it as a parameter. I want the name to say that work runs on the caller's thread, so I am renaming the type to CallerThreadExecutor everywhere. A type alias or a deprecated subclass would keep both names alive and leave readers confused, so I am not doing that.

This is a pure rename. The constructor arguments stay as they are, and so do the field names, even though "cache" is probably a poor fit too; that is a separate cleanup. Every import site has to change in the same pass or the build breaks, so I still need to search the remaining files for stray references. A test only needs to confirm that everything compiles and that these fields still construct with the same integer arguments.